When setting a device's mic or speaker volume, the screen always reports success, even when the device rejects the change or the call returns an error code. Users are told their volume was applied when it was not. A non-zero result from the device should surface as the matching mic or speaker failure, not as success.

In DeviceVolumeViewModel, each volume path launches in viewModelScope and starts the setter with async: setMicVolume on one path and, probably, the speaker setter on the other. It then waits with awaitAll on that single deferred and posts VolumeSettingResult.Success right away. awaitAll returns the results as a list. It throws away the returned value, so an error code from the setter never reaches _volumeResult. The only way to get a failure is an exception caught by the surrounding try.

I'll call await() directly on each deferred so I get the Int code. If the code is non-zero, I post MicFailure or SpeakerFailure with that code and an empty message, then return@launch so the Success line never runs. This works because there is only one deferred per path, so awaitAll adds nothing. Dropping it also lets me remove the awaitAll import. I still need to check that the MicFailure and SpeakerFailure constructors take (code, message) in that order.

Tests should check three things: a zero code gives Success with -1 in the other slot, a non-zero mic code gives MicFailure carrying that code, and a non-zero speaker code gives SpeakerFailure. In none of the failure cases should a Success follow.